Test code that builds cache archives in memory is scattered. AudioTest reaches into WorldTest for a single-file maps builder and into WorldMapTest for a multi-group archive builder, so tests depend on each other's internals. Each test should get in-memory archives from one shared place, built one consistent way.

Right now WorldTest.maps writes a fixed 35-byte index table by hand, with the container header inlined, for one group of one file. WorldMapTest.archive handles named groups of several files and wraps its tables with its own stored helper. AudioTest borrows both of them: maps for the sine and patch archives and for the sound fallback, and archive for the two-song holder. The two builders overlap, and a test class shouldn't be a library for its siblings. I'll put a general archive builder in Harness, which already holds what the tests share, along with a container writer that covers compression type 0 and the extra unpacked length used from type 1 on. Every single-file maps call becomes a one-group archive call with the group name, an empty file name and the bytes. maps and stored are then deleted, and so is the now-unused Arrays import in WorldTest.

The thing to check is that a one-file group built by archive reads the same as what maps produced. maps wrote one group with one file of id 0 and wrote 0 as the file name hash. The general builder writes group ids as deltas, starting at 0. For a single-file group it appends no size deltas and no chunk byte, so the group data should match. The existing audio, world and world-map tests then serve as the check: sounds, terrain regions and the map should load exactly as before.